Failed-login retry counting on the server is not reliable when requests for the same user arrive at once. Concurrent failures can each read the same count and write back the same incremented value, so attempts are lost. A clear that runs at the same time can also be overwritten. Counting must stay accurate under concurrency so that retry limits hold.

The retry-counting method in AASPasswordManagerForServerImpl starts nowRetryTime at 1. It checks whether PasswordGlobalParam's retry map has an entry for the userID. If not, it stores the initial value. If so, it reads the current count, adds one, and writes it back through addRetryTimeParam. The check, read and write are separate calls on a shared singleton with nothing tying them together. Two threads failing for the same user can both see null, or both read the same count, and one increment is lost. clearRetryTimes removes the entry straight from the map returned by getRetryTimeParamMap. A remove that lands between another thread's read and write is undone when that write goes back.

Making the underlying map concurrent would not help, because the problem is the compound read-modify-write, not a single operation. Locking on the PasswordGlobalParam instance would depend on how that class locks internally, which I still need to check. I will use a private static final lock object. It is static because the counts live in a singleton, and separate manager instances must share the same lock. Both the whole check-and-update block and the remove go under it. The method keeps computing nowRetryTime inside the lock and returns it after. A test should run many concurrent failures for one user and check that the final count equals the number of calls. It should also check that a concurrent clear is not reverted. Any other code that writes to the map directly would bypass this lock and probably needs a look.